The presenter method that picks the member name's text colour in the challenge info list is called setNameText. That name suggests it sets text. In fact it only returns a colour resource, so call sites read wrong. I want it named for what it returns, with behaviour unchanged.

In the Challengeinfo activity's list binding, the name colour comes from mPresenter.setNameText(item), which is passed to setTextColorRes. In ChallengeinfoPresenter, that method has no side effects. It returns R.color.app_gray_text when item.getStatus() == 0 and R.color.app_black otherwise. The "set" prefix and the word "Text" both mislead: it neither sets anything nor deals with text content. I'm renaming it to getNameColor, which also sits naturally next to the presenter's other status-based colour lookup that returns GRAY_COLORS or SECTION_COLORS.

This is a pure rename. The signature and the status check stay the same, so the only edits are the declaration and this call site. I still need to search the project for other callers of setNameText, and for any declaration in ChallengeinfoContract, so nothing is left referring to the old name. A test only needs to pin the mapping: status 0 gives app_gray_text, and any other status gives app_black.